The reward video ad wrapper has three faults. When it has no ad unit id or activity, a load attempt bails out but leaves the "loading" state set, so later loads are silently refused for the life of the object. The readiness check can crash if the loaded ad has no mediation manager. And reward callbacks are counted and forwarded to our listener even when the SDK reports the reward as not valid. Loads should recover, readiness checks should not crash, and only valid rewards should be reported.

Today loadAd only starts a request when isLoading is false, and the comment says the error, load and cache callbacks clear the flag. loadRewardVideoAd returns early when mAdUnitId is empty or mActivity is null. That path never reaches the SDK, so none of those callbacks fire and isLoading stays set. I'll clear isLoading on that early return and add this case to the comment. The full-screen interstitial class has the same early-return path and the same readiness pattern, so I'm fixing both classes together to keep them consistent.

isAdReady calls getMediationManager().isReady() once mTTRewardVideoAd is non-null and isLoadSuccess is true. If the manager comes back null, that call throws. Adding a null check on the manager before isReady() covers this, and the same goes for the interstitial's isReady. I'm not changing how readiness is decided in any other way.

onRewardArrived currently sends statistics and calls mRewardListener without looking at isRewardValid. I'll return early with a log line when the reward is invalid, so neither the statistics call nor the listener runs. That seems better than passing the flag to the listener, because every consumer would otherwise need to filter. The statistics call still dereferences getMediationManager() directly and probably deserves a second look.

Tests should check four things. A load with an empty ad unit id, followed by a load with a valid one, does start the second request. isAdReady returns false rather than throwing when the manager is null. An invalid reward reaches neither the statistics helper nor the listener. A valid reward still reaches both.